The plant-selection screen reaches into the game board only through a set of static pass-through helpers on GameBoard: slotCountOf, slotTypesOf, ballImagesOf, setBallImages and paintMapOf. TypewriterText has the same kind of helpers in isFinished and setLastTime. They exist only to get around private fields, and they make the selector code noisy and hard to read. The array they hand back is also called "ball images" even though it holds plant icons. I want this indirection removed so the selector, tutorial code and tests read the board's state directly, with clearer naming. Behaviour must not change.

The selector sprite is built on a GameBoard and works heavily with three pieces of board state. The first is the number of slots. The second is the int array of slot contents, where -1 means an empty slot. The third is an Image array of plant icons, which are grayscale copies for plants that are not unlocked. Today every one of these reads goes through a static helper on GameBoard that takes the board as an argument. The same goes for the two writes of the icon array and for painting the map background. The construction code, draw, the key handling that removes a plant, the pick logic that fills the first empty slot, isComplete and dispose all use these helpers. That makes expressions like GameBoard.ballImagesOf(game)[GameBoard.slotTypesOf(game)[i]] hard to scan.

The helpers are there because slotCount, slotTypes, the image array and paintBackgroundImage are private on GameBoard. The cleanest fix is to widen those members to package-private and delete the helpers. I could add ordinary instance getters instead, but that only moves the boilerplate around. The selector already touches other board fields directly, such as unitSelector, plantSelector and unlocked, so direct field access matches how the rest of the class is written. While I'm splitting the private array declaration, I'll rename ballImages to plantIcons. The array is filled from Creature.extractIcon per plant id and is sized by GameBoard.allPlantIds.length, so "ball" is just misleading. slotTextWidth, slotCooldown, slotImages and selectorImages stay private, and I'll split them out of the combined declarations.

TypewriterText gets the same treatment. isFinished only returns the finished flag, and setLastTime only assigns lastTime. The callers in GameBoard's tutorial input handling and in TutorialPanel's arrow drawing can call an instance method instead. I'll check whether TypewriterText already has an isDone method that reports the same state. If it does, isFinished is redundant. If it doesn't, I need to add one that returns finished. lastTime can become package-private so GameBoard can reset it when a panel opens. setLastTime returned the assigned value, but no caller appears to use that return, so a plain assignment is enough. I still need to confirm that before deleting it.

Each edit has to keep the selector's meaning exactly. The clamp keeps an index between 0 and slotTypes.length - 1. The check for an empty slot compares against -1, both on removal and when filling. The loop that fills the first empty slot is bounded by slotCount, not by the array length, and I keep it that way. The tutorial unlock checks for tasks 8 and 9 are untouched. dispose must still null the icon array through the field, or the images won't be released before System.gc(). This only works within one package, so the selector, TutorialPanel and the board test all need to share GameBoard's package. I should check the rest of the project for other callers of the removed helpers before deleting them.

The board test currently grabs the slot array with GameBoard.slotTypesOf(board). It needs to read board.slotTypes directly. It holds the same array reference, so mutations from taps still show up in it.

For testing, the existing flow is enough. Play world 0 stage 3, tap an icon to select it, tap again to put it in the first free slot, and assert the slot array. That pins down that reads and writes still hit the same backing array. Beyond that, I'd want a check that tapping an already-slotted plant sets its slot back to -1. A tutorial page should still advance only once the typewriter text reports done.